MarkerIcon builds its lazily created marker icon through a hand-rolled path: a raw bitmap-descriptor factory handle held in a static, manual null checks, and RemoteException wrapping. The rest of the map code is moving onto the public Google Maps SDK types. MarkerIcon should hand out a standard Maps bitmap descriptor so its callers can pass it straight to markers. The lazy, create-once behaviour and the null-image check must stay.

Today getDescriptor() checks whether descriptor is set. If not, it requires the bitmap to be non-null with "image must not be null". It then pulls a factory from MapsFactories.bitmapDescriptorFactory and requires that this is initialized. It calls fromBitmap on the factory, wraps the returned handle in an IconDescriptor, and rethrows any RemoteException as a WrappedException. All of that is plumbing the Maps SDK already does. BitmapDescriptorFactory.fromBitmap returns a BitmapDescriptor, and the SDK handles the remote call and its failure itself. The fragments are switching to GoogleMap, Marker and BitmapDescriptor, so the field and the return type should become BitmapDescriptor. An IconDescriptor would no longer fit the real marker options.

I keep the lazy caching and the null-bitmap guard with the same message, using java.util.Objects.requireNonNull. The separate "not initialized" check on the factory goes away, since the SDK's static factory has no handle of ours to check. It probably still fails if maps isn't initialized, but with the SDK's own error, not ours. Callers that read descriptor or call getDescriptor() and expect IconDescriptor still need a look, probably in MapUtils where markers are added. A test should check that a null bitmap throws NullPointerException with "image must not be null". It should also check that repeated calls return the same cached descriptor instance.